In the non_existent handling of ClientDelegate, the system exception taken from the reply is held in a variable called `temp`. The name says nothing about what it holds, so the branches that treat OBJECT_NOT_EXIST and OBJ_ADAPTER as "does not exist" are harder to read than they need to be. I want the variable to have a descriptive name, with behaviour, trace output and the thrown exception left exactly as they are.

Right now, when the response reports a system exception, the code stores `response.getSystemException()` in `temp`. It returns true for OBJECT_NOT_EXIST or OBJ_ADAPTER, tracing under the "non_existent:1695" and "non_existent:1705" tags when `ORBRas.isTrcLogging` is set. For anything else it logs through `orbTrcLogger.exception` with "non_existent:1713" and rethrows. The comment above the checks already states this rule, but the reader still has to hold in mind that `temp` means the system exception.

I'll rename it to `sysEx`, which says what it is and is short enough to keep the trace calls readable. This is a rename only. I'm not folding the two instanceof branches into one condition or moving the trace calls, because the trace tags differ per branch and merging them would change what the logs show. The variable is local to this block, so nothing outside the method needs updating. I only need to make sure no other local in that scope is already called `sysEx`. There is no new behaviour to test. The existing coverage of non_existent, both "does not exist" cases and the rethrow of any other system exception, should pass unchanged.